On the settings screen, the cancel-account and logout buttons and the confirmation dialog each draw their content from holders used only by that screen, duplicating shared UI. The screen should use the shared button content and the shared confirm dialog body, which now works from the settings state and view model. The dialog should show the current dialog text and offer the usual cancel and confirm row, so settings looks and behaves like the rest of the app.

Right now `SettingScreen` passes `SettingComposableSingletons.cancelAccountContent` and `SettingComposableSingletons.logoutContent` as the content lambdas to `y.m_2.a`. Its dialog surface, with rounded corners of 8, wraps `SettingDialogBody(dialogState, viewModel)` through `f.d_2.m` with key -819890615. `FeedbackTipContent` is now typed on `c0.n2_2<SettingState>` and `SettingVM`. It lays out a title, reads `dialogContent` from state, and puts a cancel and a confirm button of width 150 side by side. That makes it a direct fit for the settings dialog, so a separate settings-only body is no longer needed.

The fix is to pass `FeedbackTipContent(dialogState, viewModel)` into the same `f.d_2.m` call, and to take the button labels from the shared button content holder. I'll change only the content arguments. Every other argument stays as it is: the modifiers, shapes, colors, the 805306416/348 flags, the surface's 1572864/61 and the group key. I still need to confirm that `dialogState` really is a `c0.n2_2<SettingState>` and that `viewModel` is a `SettingVM`. I also need to check that the shared holder exposes cancel-account and logout button content, and whether anything else still uses the old singletons or `SettingDialogBody` before removing them. The comment stays true: the cancel-account button only asks for a dialog, and the account action runs only when the dialog body confirms. A test should pin down three things. The dialog text must match `dialogContent`. Cancel must close the dialog without acting. Confirm must trigger the requested action, for both the cancel-account and logout paths.